The login screen keeps its per-account SharedPreferences in a public field called AAAA, and the same meaningless name appears in the other activities that read those settings. Anyone reading the login code cannot tell what the field holds without tracing where it is assigned. I want the field to carry a descriptive name that matches the one used in the other activities that open the same preferences. The app must behave exactly as before: the same file opened and the same keys written with the same values.

Right now login's onCreate reads the "number_of_database_and_sql" preferences, takes the "name_" entry (default empty string), and opens both a SharedPreferences file and a SQLite database under that name. The preferences land in the public field AAAA. Later, once the login response has been processed and the address upper-cased, the class writes a long run of string entries into AAAA: version_recived, the now_ and actived_ date parts, day_left, serial, ramz, address, phon_id, login_ok, phon_id_ok and first_install. Nothing about the logic is wrong. The problem is only that the name gives no hint that this is the account-scoped settings file that other screens later read.

I am renaming the field to app_prefs, the same name the other activities adopt for their handle on this file. The file that only stores the database name gets database_name_prefs in after_login and MainActivity. login reads it through a local, dbIndexPrefs, and I leave that local alone. A consistent name across classes matters more here than the exact word, so someone moving between login and after_login sees the same identifier for the same file. I am deliberately not folding the separate edit().apply() calls into one editor, and not touching key strings like "version_recived" or "phon_id". Changing keys would orphan data that is already stored, and batching the writes is a separate change that deserves its own review. This one should stay a pure rename.

Because the field is public, I still need to search the project for any code that reaches login's field directly by its old name. Every occurrence in this class has to change: the declaration, the assignment in onCreate, and each write in the response handler. One missed reference would simply fail to compile, which is a useful safety net. The "name_" lookup and its empty-string fallback stay exactly as they are, so edge-case behaviour when no name has been saved is unchanged.

For verification, the project has to build with no remaining AAAA references in this class. A test should drive a successful login and then assert that the preferences file named by "name_" holds the same keys with the same values as before, including day_left set to "1000" and address stored in upper case. That same test should also confirm that after_login reads those values back correctly.